The compose-screen picker dialogs (receiver group, message type, student, non-teaching staff and others) are hard to read. Their adapter fields carry a misleading copied name, setTopBox_replaceAdp. The callback into Fragment_Compose is called pojosubject, which says nothing about what it does. Some lists are named msglist when they hold staff. The code is also full of needless non-null assertions, casts and throwaway locals. I want these dialogs cleaned up so that names say what things are and the callback reads as "a choice was picked". Behaviour must stay exactly the same, so later fixes to the pickers are easier to make safely.

SMS_ReceiverGroupDialog builds a Dialog and fills a RecyclerView with SMS_ReceiversTypeAdapter_Re. It decides visibility from recTypelist.size: the validation text shows when the list is empty, and the search box shows only above 10 entries. OK just dismisses. Cancel calls fragmentCompose.pojosubject("SMSReceiverGroupType", "", "Select Receivers Group") to reset the choice. The search watcher calls filter and notifyDataSetChanged on the adapter. The adapter field is named setTopBox_replaceAdp, a name with no connection to receiver groups that repeats in every sibling dialog. The same pattern appears in SMS_MessageDialog, StudentDialog and SMS_NonTeachingStaffDialog. In the staff dialog the list is even called msglist.

This is a readability problem, not a functional one. recTypelist and fragmentCompose are non-null constructor properties, so the `!!` on them does nothing. In SMS_MessageDialog the `as RecyclerView`-style casts after findViewById are redundant, because the property types already drive inference. In StudentDialog, `val flag = b` and `val position = i` only alias values for no reason. The fragment callback name pojosubject hides its role: it receives a category key, a value, and display text whenever a picker reports or resets a choice.

I'll rename the adapter fields to plain `adapter` and the callback to onPicked. In the staff dialog, msglist becomes staffList, in both the property and the constructor parameter. I'll drop the redundant `!!`, casts and aliases. I'm choosing a consistent rename over extracting a shared base dialog class, even though the near-identical dialogs invite one. Extraction would change structure and risk behaviour, while this pass is meant to keep behaviour fixed. The view fields such as box_list and layout_search stay nullable with their `!!` uses. Those really are assigned late, so I leave them alone. I also correct the Cancel comment, which described the third argument as going in the "code slot". It is the display text.

The rename of pojosubject has to reach Fragment_Compose itself and every adapter that reports picks through it. Those adapters are probably SMS_ReceiversTypeAdapter_Re, SMS_MessageTypeAdapter_Re, StudentListAdapter_Re and the staff adapter, and every one needs checking. The argument order and the string literals must not change. The fragment probably switches on the first string, so "SMSReceiverGroupType" and "SMSMessageType" must stay byte-identical. The bounds must stay as they are: the search box shows strictly above 10, and empty lists show the validation text. StudentDialog's select-all loop must still pass `b` and the true/false flag for each index from 0 to size - 1.

A test should confirm that Cancel calls onPicked with exactly the same three strings pojosubject got before. It should confirm the search layout is GONE with 10 items and VISIBLE with 11. Filtering through the renamed adapter should still clear and refill the shared list. For StudentDialog, toggling select-all over N students should produce N checkCheckBox calls with the checked state.